The movie player interface names two of its core playback operations with an odd "2" suffix, prepare2 and start2, while the neighbouring calls stop, restart and pause carry no suffix. The unclear suffix makes the API awkward to read and invites mistakes for anyone who calls the players from the ad view or from tests. The wanted outcome is plain prepare and start names across the interface and every implementation, with behaviour unchanged.

MoviePlayer2 declares prepare2 and start2 next to stop, restart and pause. The suffix carries no meaning I can find. Both implementations, MediaPlayerMoviePlayer and MoviePlayer, override these methods, and callers in MovieAdView and the playback test use the suffixed names. In MediaPlayerMoviePlayer, restart resets state to INITIALIZED and position to 0 under the lock, then calls releasePlayer and prepare2 directly. The INITIALIZED check in prepare depends on that order, so the rename has to keep the call sequence as it is. I'll rename the methods in place instead of adding aliases or deprecated forwarding methods. Keeping both names would leave two ways to call the same thing, and every caller is reachable in the project anyway.

Comments also mention the old names: the PAUSED_WITHOUT_SURFACE enum javadoc, the note in restart, the surface-release comment, MovieAdView's prepareOnVisibilityChange javadoc, and the stall handling in MoviePlayer. I'll update all of them so they don't point at methods that no longer exist. This is only a rename, with no change to locking or state transitions. MoviePlaybackTest, which calls start after idling, should compile and pass unchanged apart from the name, and that is the check that nothing shifted. I should still search the rest of the project for other implementers or callers of the old names.